The code that applies each page of nearby-place results uses field and constructor-parameter names that hide what the values are. A flag that marks a search in progress is called `flags`. The holder for the last paging offset is `pageHolder`. The search radius in metres is `distanceHolder`. The radius button and radius text field are `secondaryButton` and `queryInput`. The constructor takes generic names such as `bounds` and `bounds2`. This makes the paging and radius logic hard to follow and easy to wire up wrongly. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

When a `NearbyPage` arrives, `PlacesPageUpdater.invoke` clears a boolean ref to mark that the search is no longer running. It merges the page into `placesById`, keeping at most 200 places. It then decides whether another page can be requested: `hasMore` must be true, `nextOffset` must be non-null, greater than the value in an int ref and below 200, and `limitReached` must be false. Whenever the offset is non-null, it is written back into that int ref. A second int ref holds the radius in metres, which is turned into kilometres with `BigDecimal.valueOf(..., 3)`. Finally it sets the load-more button text and enabled state and re-enables a button and an edit text.

The logic is sound, but the names work against it. The boolean ref is called `flags` and is passed in as `nativePlaceDialogState`, yet it holds one thing: whether a search is in progress. The int ref used for paging is `pageHolder` and arrives as `bounds`, but it stores an offset, not a page number. The metres value is `distanceHolder` and arrives as `bounds2`, though it is the search radius. `secondaryButton` and `queryInput` are the radius button and radius field. The two int refs share a type and sit close together in a twelve-argument constructor, so vague names invite passing them the wrong way round without any compiler complaint.

I will rename the fields to `searching`, `offsetHolder`, `radiusHolder`, `radiusButton` and `radiusInput`. I will rename every constructor parameter to match its field, so each assignment reads `this.x = x`. The same concepts are being renamed in the related listener, where the refs become `offset`, `radius` and `searching`, and the buttons become `loadMoreButton` and `radiusButton`. Matching those names lets the values be traced by name from where they are created to here. I considered leaving the names alone and adding comments, but a comment on a field does nothing for a reader at a use site. Grouping the refs into a small state object would be neater, but it is a structural change I don't need for clarity.

The constructor keeps its parameter order and types, so positional calls compile and behave the same. The fields are `public final`, though, so anything reading them by their current names breaks. I still need to search the project for references to `flags`, `pageHolder`, `distanceHolder`, `secondaryButton` and `queryInput` on this class. The parameters now share names with the fields, so every assignment must keep the `this.` qualifier; without it the body would assign parameters to themselves and leave the final fields unassigned, which does not compile.

Nothing in `invoke` should change apart from the names. That includes the bounds on the offset check, the write-back of a non-null offset even when paging ends, the 200-place cap, the special case that prints a zero radius as "0", and the order in which controls are re-enabled.

A test should pin down the existing behaviour. The search flag is false after a page is applied. Load more stays enabled only when `hasMore` is true, the offset is strictly greater than the stored one and below 200, and `limitReached` is false. A repeated or smaller offset disables it. The stored offset updates whenever `nextOffset` is non-null. A radius of 12500 shows as "12.5" and a radius of 0 as "0". The radius button and input are enabled at the end. Building the updater with distinct values in each constructor position would also catch any swapped assignment.